Several DAO getters in the DAO factory hand DAOResolver a name that does not match the name its DAO is registered under. The affected getters cover the IPI framing class, RPA receipt generation, CBS/IBS tax parameters and OS product line subdivision. Screens that depend on them fail to get a working DAO. Each getter should resolve to the DAO it is named for.

Right now getClasseEnquadramentoIpiDAO asks DAOResolver for "ClasseEnquadramentoIpi". getDAOGeracaoReciboRPA asks for "GeracaoReciboRPA", getDaoParamTribCbsIbsImpl for "ParamTribCbsIbs" and getSubDivisaoOSProdLinhaProdDAO for "SubDivisaoOSProdLinhaProd". The resolver is string-keyed, and the keys appear to be matched exactly, so a difference in case or a missing suffix means the lookup misses. I'll switch them to "ClasseEnquadramentoIPI", "GeracaoReciboRpa", "ParamTribCbsIbsClass" and "SubdivisaoOSProdLinhaProd". I'll also check that these are really the registered names rather than trusting the getter names.

I could make DAOResolver compare keys without regard to case, but that would not fix the "ParamTribCbsIbsClass" suffix. It could also hide real collisions, so correcting the strings at the call sites is cleaner. The same kind of mismatch shows up in CoreDAOFactory, where getDAOGrupoDeBaixaTitulo should resolve "GrupoDeBaixa", and I'll fix that alongside. Other getters may have the same problem and still need a look. A useful test calls each of these getters and asserts that it returns a non-null DAO. Better still, it checks every factory getter against the resolver's registry so no mismatch is left.